The record-view classes over the drawing byte buffer, such as lacstru and its siblings latstru, laystru and konstru, use verbose Java names: fields `buffer` and `offset`, accessors `getType`/`setType`, and the shared scratch buffer reached through `DrawingIo`. The surrounding code uses terse names, so mixing the two styles makes call sites hard to read and compare. I want these classes to share one short naming style, with the type accessor callable as `typ()` / `typ(int)`. Every stored byte and every returned value must stay exactly as it is.

lacstru is a view of 8 bytes at a fixed position in a shared ByteBuffer. It holds a length short at +0, a color int at +2, and a type byte at +6. Byte +7 packs the null flag in bit 0 and the layer in bits 1–3. The type getter reads the byte sign-extended, so stored values 128..255 come back negative. The setter writes an int into the scratch buffer `reform`, sets the buffer's position to +6, and copies one byte from there. I am renaming the fields to `b` and `m` and collapsing `getType`/`setType` into an overloaded `typ`, the same way `len` and `color` already overload getter and setter. The scratch buffer now comes from `qio` instead of `DrawingIo`, so `qio` has to expose a `reform` buffer with the same array-backed behavior. I leave the logic alone, including the sign extension and the position side effect. This is a naming change only.

The rename spreads to other files. `lacstru_` reads `line.b` and `line.m`, so linstru has to rename its fields in the same step. Every caller that uses `getType`, `setType`, `.buffer` or `.offset` on these views needs updating, and I still have to search for them. I am not renaming `isNull`/`setNull` or `layer` here. In laystru, a setter parameter named `b` would shadow the new field, so that parameter needs a different name there. Overloading `typ` on int is fine, since no other `typ` signature conflicts.

A test should prove that behavior has not changed. Use a view at a nonzero offset and round-trip `len`, `color` and `typ`. Check that a stored type of 200 reads back negative. Check that `setNull` and `layer` each leave the other's bits in byte +7 untouched. Check that no write touches bytes outside the 8-byte record.